The TV refresh header no longer compiles against the updated pull-to-refresh and skycommons libraries. It still implements the refresh-view contract through unclear short names (a_2, b, a(), b()) and uses DimenUtils.dp2px, neither of which fits the libraries we now build against. The header should build again and behave as before: a fixed 56dp height, the loading spinner hidden when the layout resets and shown when a refresh is about to start. The other refresh headers and the refresh controller are moving to the same library API at the same time.

Today RefreshHeaderView is a FrameLayout that holds a TvPageLoadingView and implements a_2<b>. It reports its height with DimenUtils.dp2px(56F). It overrides a() to make the loading view INVISIBLE and b() to make it VISIBLE, and getView() returns itself. Those short names carry no meaning, and the project is moving to the library's readable types: IRefreshView, IIndicator and the SmoothRefreshLayout callbacks. RatioRefreshHeader, ScaleRefreshHeader and RefreshController are being moved the same way. RefreshController now declares its header as IRefreshView<IIndicator>?, so this class has to implement that exact type to stay usable there.

I map the behaviour across directly. The hide logic goes into onReset(layout) and the show logic into onRefreshPrepare(layout). The other callbacks are onFingerUp, onRefreshBegin, onRefreshComplete, onRefreshPositionChanged and onPureScrollPositionChanged. This header never acted on any of them before, so they become explicit no-ops returning Unit. I probably have to declare them, because the named interface most likely has no defaults for them. The height moves to ViewUtils.dpToPx(56F), the same helper RatioRefreshHeader now uses. I should check that it rounds the way dp2px did, so the header does not shift by a pixel.

Nothing else in the class should change. The loading view setup and getView() keep working as they do now. Any other code that still refers to the old short interface names will also need to move; that still needs a search. A test should pin down three things. getCustomHeight() matches 56dp at the current density. onReset leaves the loading view INVISIBLE and onRefreshPrepare leaves it VISIBLE. Calling the no-op callbacks does not change the loading view's visibility.